On the post detail page, pulling up at the end of a list loads more posts. When the next post arrives, the secondary panel is filled, the footer hides and the labels refresh, but the post never slides into view. The user is left stuck. The newly loaded post should slide up into view.

PostLoadTask runs when the navigator returns a result. It always stops the pull-to-refresh spinner. With a post, it passes the post to slideUpListener via setPostData, hides footerLayout and refreshes the previous and next labels. Without a post, it only refreshes the labels. The secondary panel is primed with data but nothing triggers its entrance, so the load-more path never gets the slide a normal swipe gives. The fix is to call startPanelAnimation with the activity's slideUpAnimation at the end of the post branch, after the data and labels are set. This probably reuses the same animation the ordinary next-post swipe runs, rather than building a second transition. The null branch stays without animation because there is nothing to show.

A test should use a navigator whose next post appears only after navigateBack loads it. It should swipe up past the end of the page and check that the loaded post's content ends up shown. To reuse the list test's swipeUp helper from another test class, that helper needs package visibility.